Fragments get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This happens in `BaseFragment` and in the fragments and presenter built on it. They should all use `getActivity()` so the activity reference matches the platform API everywhere.

Also, `setClickListener(id)` in `BaseFragment` returns a plain `View`. Callers that need a specific widget must cast the result by hand. It should hand back the type the caller expects.

`BaseFragment` sets `mActivity` in `onCreateView` from `getLifecycleActivity()`. It uses the same call when it opens the sign-in screen after an invalid token and when it creates the `LoadingDialog` in `showProgress`. The name is unclear, and it is not the accessor that `androidx.fragment.app.Fragment` exposes; that accessor is `getActivity()`. I'll switch every use to `getActivity()`. That covers `BaseFragment`, `WebLogicPresenter`, `ShowroomFragment`, `AccountFragment` and `DressFinderShowroomSelectFragment`, and any remaining callers still need a search.

One subclass calls `getActivity().setResult`, `finish` and `overridePendingTransition` in a row. `getActivity()` returns null when the fragment is detached, so that block still assumes an attached fragment, which is probably true where it runs. `showProgress` keeps its `isActivityOk()` guard. `onCreateView` still assigns `mActivity` before `setTitleBar`, `initView` and `onInit` run.

For `setClickListener`, I'll make it generic with `<T extends View>` and return `(T) view`, suppressing the unchecked warning. The other option is overloads or casts at each call site, which just moves the noise around. Callers that ignore the result are unaffected. When the view is missing, the method still skips the listener and returns null. A caller that asks for the wrong type gets a `ClassCastException` at assignment rather than inside the method. A test should check three things: the listener is attached, the typed return value is the inflated view, and a missing id yields null without a crash.